The CreateCaseRule request has no JSON body support today. The serializer sets the method and builds the path from the domain id and "case-rules", but nothing turns the request's description, name and rule into a payload. The service needs these values in the request body, so the operation cannot really create a rule. I want the request to produce a JSON object holding whichever of description, name and rule are set. Unset members should be left out, not sent as null, and the rule should go as a nested object. This should match the sibling case-rule and field operations.

Right now CreateCaseRuleOperationSerializer only handles the HTTP side. It picks the method and appends the percent-encoded domainId and the "case-rules" segment to the path. None of the request's body members reach the wire. UpdateCaseRule, CreateField and UpdateField are getting the same treatment: a standalone internal function that takes the ExecutionContext and the request and returns a ByteArray. I'll follow that shape for consistency. Those siblings probably also show how the serializer will end up calling it, but I still need to confirm where that body is attached to the builder.

The body function builds a JsonSerializer and declares field descriptors with JsonSerialName keys: description and name as SerialKind.String, rule as SerialKind.Struct. It gathers them into an SdkObjectDescriptor and writes them inside serializeStruct. Each member is wrapped in a null check so unset properties are skipped instead of being written as JSON null. A request with only name set should give {"name":"x"}, and one with nothing set gives "{}". I could inline the rule's fields here, but CaseRuleDetails is shared with UpdateCaseRule. Passing serializeCaseRuleDetailsDocument as the nested writer keeps that logic in one place. I'll need to check that this function exists and matches the expected signature. The imports for the serde descriptors, field, serializeStruct and the JSON types have to be added. domainId stays out of the body because it already goes in the path.

Tests should pin down several things. An all-null request produces "{}". A request with one member produces exactly that key. The keys use the lowercase wire names description, name and rule. A populated rule comes out as a nested JSON object, not a string. Empty strings are probably still written, since only null is skipped.